Tapping "previous" twice quickly, or picking two playlist entries in quick succession, currently ignores the second tap: the player stays on the first choice, and the user's latest selection is lost. What should be prevented is the same media being started twice by a fast repeat, not the navigation itself. Every previous or jump request should be honoured and move to the chosen item. A duplicate start of the current item, with nothing released in between, should still be suppressed.

Right now playPrevious and playAt both check ClickDebouncer.isAllowedWithin("beginRequest", 200) before doing anything, and return early if a request came in within 200 ms. That happens before releaseCurrentPlayer and before the index is changed, so a quick second tap is thrown away entirely. The guard works at the wrong level. The real hazard is playMedia running twice for the same item, but what gets throttled is the user's intent to move.

I want to move the throttle onto the call that actually starts playback. In the method that looks up mediaInfo, playMedia will run only if the "beginRequest" window allows it. playPrevious and playAt then always release, update the index and proceed. On its own, that would block a legitimate second navigation inside the 200 ms window, because the second start would be dropped and nothing would be left playing. So releaseCurrentPlayer will call ClickDebouncer.forget("beginRequest"). Once the old player is released, there is nothing to duplicate, and the next start should go through. A repeated start with no release in between is what stays blocked. I'm keeping the VIP branch as is: the toast and the DelayedVipCheck post still fire before the throttle check. playNext isn't part of this change and keeps whatever guard it has now. Whether its own guard shares the "beginRequest" key and interacts with the forget call still needs a look.

Tests should cover several cases. Two rapid playPrevious calls should end on the item two steps back, with one playMedia per step. Two rapid playAt calls with different indices should end playing the second index. Calling the start method twice within 200 ms with no release in between should start playback only once. After 200 ms, a start with no release should go through again.